The activities and their tests still cast every findViewById result to the view type, such as (ImageView) and (TextView). Since findViewById became generic, these casts are redundant: they add noise and trigger lint warnings. The calls should read cleanly without casts, with no change in behaviour.

In the SizeMeasure test, the tap helper and the reference-marker check both fetch the picture view with an explicit (ImageView) cast on findViewById(R.id.ivPicture). Recent SDKs declare findViewById as a generic method returning a type that extends View. When the result is assigned to a variable of a known type, the compiler infers that type, so the cast does nothing. The same pattern appears in SizeMeasure itself for mGuide and mImage, in FishSize for its buttons, layouts and NendAdIconView icons, and in FishSizeTest. I am dropping all of these together so the codebase stays consistent.

Casts written inline at a call site, like ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they stay. Behaviour is the same either way, since an implicit checked cast still happens at assignment. The existing tests already cover this. The only thing to confirm is that the project compiles against an SDK where findViewById is generic.